On a show's detail screen the episode list can page in both directions. A pull down at the top fetches the previous page, and scrolling to the bottom fetches the next one. When a user pulls for the previous page and reaches the bottom before that page arrives, both requests are in flight together. When they come back, the episodes should end up in order, with earlier ones at the top and later ones at the bottom, and nothing lost or misplaced. Today nothing checks this case, and in-flight pulls in other list screens have similar gaps.

The detail-screen test helper `drag` dispatches a finger gesture: down, a run of moves, a 200 ms idle, then up. After that it idles the main looper for 2 seconds. That last idle lets a refresh started by the gesture finish before the test continues. To cover two page requests outstanding at once, I need the gesture to end at the moment the finger lifts, so I can trigger the second fetch before the first completes. I split `drag` into `release`, which stops right after ACTION_UP, and `drag`, which calls `release` and then idles for 2 seconds as before. Existing callers keep the same behaviour.

The new test opens the show at period 15. It releases a pull from y 10 to 230 on the PullToRefreshListView. Straight away it fires `onScroll` with the last visible item at `list.getCount()` and then `onScrollStateChanged` with SCROLL_STATE_IDLE, which stands in for the user reaching the bottom. I call the listener directly instead of flinging, so the timing stays deterministic. It then waits until the periods list holds 25 entries and asserts it equals `range(1, 25)`. A count check alone would pass with the pages swapped, so the order has to be checked. The order check is what catches a page that landed at the wrong end, for example a previous page prepended by an index captured before the next page appended.

The app's handling of page responses probably needs to change. Each response has to know which direction it was asked for, rather than reading shared state when it arrives. That code still needs a look. The other list screens get similar in-flight tests in this work.